In SecurityLoginActivity, the log-out dialog shown after too many wrong passcode entries is built with an opaque builder type and single-letter calls (h, e, a, and a direct write to a.k). Nobody can tell what the dialog does or whether it is cancellable. The code should use the standard AlertDialog.Builder API with readable calls, so maintainers can follow and change it safely.

Today, once error_count reaches 6 and MyApplication.userEmail is set, the handler builds a builder of type androidx.appcompat.app.b_2.a_2. It inflates dialog_layout and sets the title and message text. Then it calls h(view) and e(R.string.ok, SecurityLogoutListener). It writes false to a field reached through a.k, which the comment says makes the dialog non-cancellable, and finally calls a().show(). These names are unclear. Reading the calls as setView, setPositiveButton, setCancelable(false) and create fits how they are used, and PaymentTermsActivityTab, SecurityLoginActivityTab and ReminderActivity are being moved to AlertDialog.Builder in the same way. I'll do the same here rather than add a wrapper, so every dialog reads alike.

The behaviour must not change. The view, the OK button wired to SecurityLogoutListener, and the non-cancellable flag must all carry over. Calling setCancelable(false) instead of poking the field directly should be equivalent, but it is worth checking. A test should pin three things: after six failures with an email present, the dialog appears; back and outside taps don't dismiss it; and OK triggers the logout listener.